The test helper that starts DimScreenService takes a Context argument that it never uses. It always reads the next started service from the Robolectric application. Callers in the main test class and in the small app-launching utility still pass `app`, which suggests the context matters when it does not. The signature should reflect what the helper actually depends on, so readers and future callers aren't misled.

Right now `MainTest.startDimService(Context app)` ignores its parameter entirely. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, checks that the component class is DimScreenService, and then builds the service through Robolectric with that intent. The parameter is dead weight. Every caller hands in `app` out of habit. That implies a choice of context that could change behaviour, but the helper doesn't honour it. I could make the helper actually use the passed context. I'd rather not: the Robolectric application is the one place Main's startService call lands, so reading from `RuntimeEnvironment` is the correct and only source anyway. Dropping the parameter is simpler and more honest.

Because the method is package-static and shared, every call site has to change together. There are three in MainTest: the earlier-run check, `notificationCloseStopsTheServiceAndEndsTheApp` and `stopDimServiceClearsTheNotification`. There is also one in StartApp, which prints the foreground notification. Other uses of `app` in those tests stay, such as `NotificationIntentService.stopDimService(app)` and the bound-connection assertion, since those still need it. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged, and StartApp still compiling and running, is the check. I should also search the project for any other callers of `startDimService`.